The upgrade-resume screen places its UpgradingFragment through FragmentTransaction calls with unclear one-letter names (b, z, o). These should read as the standard fragment API, so the code is understandable and maintainable like the other activities being cleaned up the same way.

In ResumeUpgradeActivity the container upgrade_info_container is made visible first. Then a transaction is begun via getSupportFragmentManager().b(). z(...) puts a new UpgradingFragment into the container under the tag "UpgradingSpeakerFragment", and o() commits inside a try that logs an IllegalStateException. Judging by the other activities, b maps to beginTransaction, z to the three-argument replace, and o to commit. So I rename them to beginTransaction, replace and commit. Behaviour stays the same. I keep commit rather than switching to commitAllowingStateLoss, which another activity uses, because the existing catch and log already handle the state-loss case here.

The local is misleadingly named fragmentManager even though it holds a transaction. I leave it alone to keep this a pure rename. The tag string, the container id and the visibility order stay untouched, since lookups by that tag probably depend on them. A test should confirm the fragment ends up in the container with that tag after onCreate.